The "page needs refreshing" result code is a bare number typed separately in every screen. Senders write 273 and this course list checks 0x111. That is the same value, but nothing shows it, so one edit could silently stop lists from reloading. Sender and receiver should share a single named definition.

Right now onActivityResult in RecordingClassFragment reloads only when data is non-null and resultCode equals 0x111. In that case it resets page to FIRST_PAGE and calls loadList(false). Screens such as EditContractActivity, PhyDetailActivity and Image2Fragment call setResult(273). 0x111 is 273, so this works, but the hex and decimal forms hide that they are one code. The coupon flow has the same problem with its literal 11113. I want a single constant on PageUpdateContract. That class already owns this refresh protocol, since ClientSearchListFragment registers it. I prefer it over a local constant here or a general constants holder. Each sender and this fragment then refers to that one definition.

The behaviour of this fragment does not change. The data != null guard stays as it is. Whether the screens that return here actually attach an Intent probably still needs a look. A test should pin the constant to 273. It should also check that the fragment reloads from FIRST_PAGE when it gets that code with non-null data, and ignores any other code.